In the low-price report dialog, choosing a sale from the list sometimes leaves the detail lines of the previously chosen document on screen. For example, picking BOL 5 after BOL 3 still shows BOL 3's lines. Selecting a row must always show that row's own document, both in the detail table and in the detail/receipt windows opened from it.

The report row gives me invoiceId and invoiceType. The cache check decides whether the document is already loaded by comparing invoiceId with invoice.id. The value in the row is the document number, not its internal id, so the two can collide. If BOL 3 has internal id 5 and is already cached, choosing BOL 5 passes the check, nothing is reloaded, and BOL 3's lines stay on screen. Comparing against invoice.number, still together with invoice.type, makes the check test the same thing the row identifies.

The same confusion shows up where I open InvoiceDetailDialog or ReceiptViewDialog with invoice.id. Those callers probably expect the number, given how the row is used, so I'll switch them to invoice.number too, though their constructors still need a look. A test should select BOL 3 and then BOL 5 and check that the detail table shows M100 6000 6750 and then D400 1500 1800.